Several classes, including this sink wrapper, still depend on kotlin.jvm.internal.Intrinsics just to null-check parameters. We want those checks to go through the project's own helper in ib.k_2 instead. That removes a direct dependency on an internal Kotlin runtime class and keeps argument validation consistent across the codebase.

Right now the FaultHidingSink constructor calls Intrinsics.checkNotNullParameter on delegate, and the write override o does the same on source before it looks at hasError. The only reason the file imports kotlin.jvm.internal.Intrinsics is these two checks. The same pattern runs through the model, cache, converter and delegate classes, and those are moving to ib.k_2.f for parameter checks and ib.k_2.a for equality. I want this sink to match them. Here I call ib.k_2.f by its fully qualified name and drop the Intrinsics import. I can't import k_2 by its simple name because the class already extends a different k_2, and the two would clash.

The argument order (value, then name) stays the same, so the parameter names in failure messages don't change. I still need to confirm that ib.k_2.f throws on null the way Intrinsics does. A test should pass null for delegate and for source and check that both throw before anything reaches the delegate. It should also check that writes after an error still skip the delegate.